Registration by SMS code is only tested with one full-length mobile number. A new account's nickname is built from the last six digits of the number, so a number shorter than six digits is the case most likely to break: the nickname step could fail and stop the account from being created or logged in. I want a test that shows a short number, such as a five-digit one, goes through the same flow as the full one: code sent, account registered, user logged in with that number stored.

Today smsCodeRegistersAndLogsTheNewAccountIn runs the whole flow. It ticks the agreement checkbox on NewLoginActivity and follows the intent to NewRegisterActivity2. It types the number, taps get-code and feeds a slider result to the page's getSlideData handler. Then it waits for the fake server's lastSmsCode, enters the code and submits. At the end it checks that the activity finishes, that the "登录成功" toast appears, and that the cached Account carries the number and a positive uid. MOBILE is hard-coded in three places: the phone field, the lookup of the sent code, and the final assertion on the mobile.

To cover a short number without copying about forty lines, I'll move the body into a private static helper that takes the mobile. The existing test calls it with MOBILE, and a new test calls it with "12345". That is one digit short of the six the nickname takes, so anything that cuts a fixed six characters off the end gets exercised. A parameterized runner would also work, but it would change how the whole class runs just to add one extra case. The helper relies on server being reachable from a static method, which it probably is as a static field, but I should confirm that.

The new test should show that the short number gets through any client-side length check on the phone field. It should show that the server sends a code to exactly that number, and that the stored account's mobile equals "12345" with a uid above zero. Where the nickname is actually derived, client or server, still needs a look. If that code cuts a fixed six characters without a length guard, this test should expose it.